The order entity used by the payment screens keeps its prices in fields whose names have nothing to do with money. The quarterly price sits in "remark", the discounted quarterly price in "note", and they are copied into "category" and "summary". That makes the pay QR controller and the other pay dialogs hard to read and easy to wire wrongly. Give the price data meaningful names wherever it is read or written, and keep what is displayed exactly the same.

Today PayQrController.setOrder copies order.getRemark() into category and order.getNote() into summary. When the dialog is shown, it formats getRemark() for priceView and getNote() for discountView. The showPaySuccess comment also names setOrdered for what is, as far as I can tell, the paid-marking call. Nothing in these names says they hold a quarterly price and its discounted form. That is the whole problem: the behaviour is correct, but the meaning is hidden. DetailEntity is being renamed in step, with remark becoming quarterPrice, note becoming discountQuarterPrice, category becoming price, summary becoming discountPrice, and posterUrl becoming monthPrice. So this class has to move to the new accessors and its comments have to match.

I am doing a pure rename, not adding a price object or helper. The goal is readability with no change in behaviour. The null check in setOrder stays as it is. Other places also use these accessors: PayforDialog3 and the course fragment that builds the order, and probably others. They all need the same update, or the build breaks. A test should confirm that setOrder sets price and discountPrice from the two quarterly values, that a null order is still stored without any copying, and that the price and discount views show the formatted quarterly values.